The Robolectric UI tests each carry their own helpers for the same things: starting MainActivity with WorkManager ready, typing digits into the amount calculator dialog, and waiting for the main looper until a condition holds. These copies drift apart and are imported across test packages. One shared way to do each is wanted, so tests read alike and a fix to waiting or start-up reaches all of them.

ReceiptScanTest waits through `Steps.until` in three places. It waits for the login dialog tag to go from the settings fragment manager, for "$-235.56" to appear in the editor's texts on the second pager page, and for the "Ошибка входа в сервис" alert after a wrong password. AccountsTest has its own `idleUntil` that advances the main looper clock in 100 ms steps for up to twenty rounds. CatalogsAndCalendarTest imports that helper from the accounts package. The other suites use it too, and they build MainActivity by hand in slightly different ways. I'm moving waiting, starting and amount entry onto `Host` as `Host.idleUntil`, `Host.startMain` and `Host.enterAmount`, so every suite shares one implementation.

In this file the change is only the three waits, which now go to `Host.idleUntil`. `Steps.startMain`, `Steps.latestAlert` and `Steps.texts` stay as they are. I still need to check whether `Steps.until` has other callers. If it has none it can go, or it can forward to `Host`. One edge to keep in mind is that these waits are bounded, so a condition that never holds falls through and leaves the following assertion to fail. That is the behaviour I want. The login dialog must still be present after a wrong password, and no `fns_lk_password` preference must be stored. No new test is needed. The existing assertions pin the behaviour, provided the shared wait advances the looper clock far enough for the debounced and delayed work to land.